When the user presses Accept in the filters screen with a place typed into the search box, the screen freezes until the geocode lookup returns. The filter should still come back with the new location, but the screen must stay responsive while the place is looked up.

Today, with result -1, `finishWithResult` builds a `GeocodeService` call and runs `service_call.execute().get()` on the UI thread. The comment there admits that `get()` blocks until the geocode call finishes. After that it loops over the results, setting the bounding box and the `new_coordinate` extra, so the UI hangs for the whole network round trip. Making the call asynchronous cannot be done by just removing `get()`, because the activity would then finish before a result exists. Instead I register a `commonTasks` callback with `setCommonTasks` and do the loop, the result intent and the finish inside `performCommonTask` when `wasSuccessful` is true. What happens on failure inside that callback still needs a look. Blank text still skips the request.

The test has to change because finishing is now deferred. After the second Accept in the Chapinero case, I assert that the activity is not finishing yet, then await `isFinishing` before checking `new_coordinate`. The Usaquén case also needs the await before `returnToSearch`. The imports change as well: `commonTasks` and `HttpStatus` come in, and `ExecutionException` and `Utils` go.